The first-remote-media events (first audio/video packet received, first audio frame, first audio decoded, first video decoded, first video frame) each report a "joined as" role and a "current" role. The current role is read from a separate field in the media SDK state that is being retired as the local user's state moves to one shared record. These reports should take the user's role from the same place every other part of the SDK reads and updates it, so the statistics match the role the user actually holds when the event fires.

Today each of the six first-remote handlers in AVEngineCallbackWrapper builds an SdkEvent (ids 8, 9, 11, 12, 13 and 16) in the same way. It reads elapsedTsFromJoinChannel from the statistics manager and gets a report count for the uid and event id. It then reads two roles from mAVContext.mediaSdkState: joinRole, the role the channel was joined with, and curRole, the role now held. That second read is the problem. The local user's state is being pulled into one shared structure, where the current role is clientRole and sits next to a new joinRole and the account info. curRole is a second, parallel name for the same idea. If it stays, the reports could probably drift from the role the audio and video services actually switch on.

The fix is to read mediaSdkState.clientRole wherever these handlers now read curRole. Nothing else in the event construction changes. The uid, elapsed time, count and joinRole are read exactly as before, and I am not touching the event ids or what gets put into each event. I considered leaving curRole in place as an alias that forwards to clientRole. That would keep this file untouched, but it keeps two names for one value, which is the confusion this work is meant to remove. The other renames in this effort, such as u to uid and the getter for the seq id generator, also replace the old names outright, so this follows the same approach.

The handlers copy the same preamble six times, and I could factor the role lookup into a helper. I am not doing that here. The change should be a straight substitution that is easy to check, and a helper would touch the shape of every handler for no change in behaviour.

One edge case is a role change between the join and the first remote frame. If a user joins as audience and moves up to broadcaster, joinRole should stay audience while the reported current role shows broadcaster. That only holds if clientRole is the field the role-switch path writes. It probably is, but I need to confirm that in the services. I also need to make sure clientRole is populated before any first-remote callback can fire, and its default of ROLE_AUDIENCE seems right for that window. After the change I will search the project for any remaining reads of curRole and delete the old field once nothing uses it.

A test should join as audience, switch to broadcaster, then trigger each of the six callbacks and check the reported roles. Every event should carry the audience role as the join role and the broadcaster role as the current one. A second case, with no role change, should report the same role in both fields.